The live TV player screen refers to several pieces of the Media3 player API through names that are unclear: t0_2 for working out a stream's MIME type, and H_2.d_2 and H_2.f_2 for HTTP playback errors. Three of its extension imports (isRtl, setColumnCount, showPrimaryToast) still point at the old extensions package, while other screens now import them from app.extensions. I want this screen to use the real Media3 names and the current extension package, so it compiles with the rest of the app and a reader can see what the player code does.

The screen builds a MediaItem in two places: the path that parses streamUrl, and the path that parses urlExo. Both take the MIME type from t0_2.W(t0_2.V0(uri, null)). Judging by its arguments and how the result is used, this infers a content type from the URI and turns it into an adaptive MIME type. That is what Util.inferContentTypeForUriAndMimeType followed by Util.getAdaptiveMimeTypeForContentType does, so I call those. The player error listener checks whether error.cause is H_2.d_2 or H_2.f_2 and, if so, sets playWhenReady back to true. These correspond to HttpDataSource.HttpDataSourceException and HttpDataSource.InvalidResponseCodeException. As far as I know, the second is a subclass of the first, so its branch only sets the same flag again. I keep both checks anyway so the handling stays as close as possible to what it is now.

I only rename the three extension imports that the other activities have also moved to app.extensions. isNullOrBlankString stays in extensions, the same way several imports stay there in the dashboard screens. Other calls in this file also have unclear names, such as MediaMetadata.Builder().p0("tesss") and playerView?.I(). I leave those alone and note them for a later look. In Media3, Util is probably marked @UnstableApi, and the dashboard activity opts in with that annotation. I still need to check whether this activity needs the same opt-in to get past lint.

A test should pin down the MIME type for typical live URLs. An .m3u8 URI should give the HLS type, an .mpd URI the DASH type, and a plain progressive URL no adaptive type, which leaves MediaItem to infer it. It should also check that an HTTP data-source error and an invalid response code each leave playWhenReady set to true.